The geo-reminder intro delegate for API 28 and below no longer fits the shared permission service and UI-state signatures. It still spreads the permission array, uses the old callback names (onPermissionGranted, onShouldShowPermissionRationale, onNoPermissionGranted), the old updateUiState argument names (imageDrawableId, primaryButtonText) and the `state` argument on GeoReminderState.LocationPermission. It needs to use the current names so the module builds. The permission flow must behave exactly as before: on grant, re-run the checks; on rationale, show Try again; otherwise, show Open settings.

Right now the delegate calls permissionService.requestPermissions with the result of getListOfPermissions() spread into a vararg. It passes three named lambdas. On grant it calls viewModel.enableGeoReminderIfPossible(). On rationale it calls updateUiState with the TRY_AGAIN state and the Try again button text. On denial it uses OPEN_SETTINGS and the Open settings button text. The same argument names are being retired across the project: the API 29 delegate, the geofence intro, the alarms permission screen and the previews all move to image, titleText, descriptionText and mainButtonText. So these call sites break wherever the parameter names changed.

I'm updating only the call site, so nothing else moves. The permissions go in as one argument without the spread, and the callbacks become onGrantedAction, onShouldShowRationalAction and onDeniedAction. The UI-state arguments become image and mainButtonText, and LocationPermission takes permissionState. I considered keeping deprecated overloads or aliases with the old names to avoid touching callers. But the rest of the codebase is already moving to one naming scheme, and two sets of names would invite drift. I still need to check that getListOfPermissions() returns the type the new requestPermissions parameter expects. Passing it without the spread only works if the types match. The callback names, including the odd spelling "Rational", have to match the service exactly.

All three outcome branches must stay wired to the same drawable, strings and PermissionState values. Swapping TRY_AGAIN and OPEN_SETTINGS would compile fine but would mislead the user. A test should use a fake permission service that fires each callback in turn. For the two UI branches, it should check that updateUiState gets the right permission state and main button text. For the grant branch, it should check that enableGeoReminderIfPossible is called.